The mini detail page's result listener looks up its error message through the ResourceIds.StringResources indirection, not through the generated R class of the cart bundle it lives in. The same pattern appears in the share, recommend, scroll and navigation helpers. Resource references should resolve directly against the bundle's own R, so these lookups build against real generated resources and stay consistent across the bundle.

In BusinessResultListener, both failure paths behave the same way. When there is no data and when there is an error, it checks whether the page state is INITED. If it is not, it sets the error text on the minidetail view from detail_minidetail_error_tips. If it is, it only hides loading. Both paths read the string through ResourceIds.StringResources, which is an extra layer over the bundle's resources. I want the lookup to go to com.taobao.cun.bundle.cart.R instead. That means importing that R and swapping both occurrences to R.string.detail_minidetail_error_tips. The branching and the keep-content-on-refresh behaviour stay exactly as they are.

The same swap is happening in ShareHandler, RecommendPagerAdapter, ListScrollController and NavHelper, so this file just needs to follow suit. One thing I need to confirm is that detail_minidetail_error_tips really is declared under the cart bundle's R. RecommendPagerAdapter reaches into the detail bundle's R for a dimen, so not every resource lives in cart. A useful test drives both the error path and the no-data path before INITED and asserts that the error info equals the resolved string. After INITED, it should assert that only hideLoading(true) runs.